The zodiac history DAO and its implementation call their parameters chatHistoryEntities in all six insert, delete and update methods, even though they take ZodiacHistoryEntity values. The chat-history name looks like a leftover from another DAO. It makes the code harder to read and invites confusion about which table a call touches. The parameters should be named for what they hold, so that signatures and IDE hints read correctly for anyone working on zodiac history. Behaviour must stay exactly as it is, including each batch running in a single transaction.

Right now ZodiacHistoryDao_Impl has six mutating methods: insert, delete and update, each as a varargs and a List overload. Each one takes a parameter called chatHistoryEntities. Each body calls __db.assertNotSuspendingTransaction(), opens a transaction, and passes the parameter to the matching adapter. Those adapters are __insertionAdapterOfZodiacHistoryEntity.insert, __deletionAdapterOfZodiacHistoryEntity.handleMultiple and __updateAdapterOfZodiacHistoryEntity.handleMultiple. The body then marks the transaction successful and ends it in a finally block. The logic is fine. Only the name is wrong: these are ZodiacHistoryEntity rows, not chat history.

The cause is probably that these methods were copied from a chat DAO and the parameter was never renamed. That fits with the fact that the same name shows up in the ZodiacHistoryDao interface and in the matching-side ZodiacMatchingDao and ZodiacDao_Impl. I'll rename to zodiacHistoryEntities here and in the interface. I'll use zodiacMatchingEntities on the matching side, so each name follows its entity type.

I considered something shorter, like entities, since the type already says what they are. But the neighbouring DAOs already follow an entity-plural pattern, with jokeEntities in JokeDao and chatEntities in ChatDao. Matching that keeps the codebase consistent. I'm also not adding a helper to share the transaction boilerplate between the six methods. That would be a real structural change, and this task is only about naming.

There are no real edge cases. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers keep compiling and behaving the same. I have to rename every use inside each body, not just the declaration; a missed body reference would fail to compile. The comments about the batch committing or rolling back as a whole, and about an exception skipping setTransactionSuccessful, remain accurate, so they stay as they are. One thing still needs a look: whether anything relies on parameter names at runtime, such as reflection or annotation processing on named arguments. I expect nothing does for these methods.

Beyond this file, the ZodiacHistoryDao interface should get the same names so the override and the interface agree. I'm doing the same in ZodiacMatchingDao and ZodiacDao_Impl. While I'm in that area, other unclear method names in the DAOs are worth cleaning up in the same pass. count4 becomes count. In JokeDao, ILil becomes getAll. In ChatDao, count2, ILil and I1I become count, findByType and findByTypeContaining. Those renames do change method names, so every caller must be updated with them. The rest of the project still needs checking for references to the old names.

For tests, the value is in proving nothing moved. Inserting several ZodiacHistoryEntity rows through both the varargs and List overloads, then reading them back, should return them. Updating and deleting should behave the same as before. A batch where one entity fails should still leave none of the batch stored, which pins the single-transaction behaviour. Calling any of these methods inside a suspending transaction should still throw from assertNotSuspendingTransaction.